The scripted app run can search and go back, but it cannot start playback. That leaves the player screen out of the reports. I want a "play:N" action that taps the Nth search result so the run shows what playing a video looks like.

StartApp walks a list of actions. It switches on the text before the colon, runs the step, waits 2,000 ms, and then reports the activity. Today only "search" and "back" are handled, so nothing in a run can open the player. AppHarness is gaining a generic tapRow helper. It finds the current fragment of a given type, scrolls its recycler_view to the position and clicks the row. I'd rather call that with SearchVideoFragment as the type and the number after the colon as the position than duplicate the lookup and click in StartApp. This keeps "play" in the same shape as the other branches.

There are edge cases. A non-numeric index will throw from toInt. An index past the loaded rows probably makes tapRow fail on its non-null holder assertion, and so will a "play" that comes before any "search". I'll leave those as loud failures. PlayTest already pins down the playback behaviour itself, so here I only need to check that a search followed by play:0 produces a report.